In ApiManager, the method that builds the GET request URL keeps the request's parameter map in a local called stringStringMap. That name says nothing about what the map holds, which makes the query-building loop harder to read. Renaming it should leave behaviour unchanged.

The method takes the URL and the map from requestVo. It appends "?data={" and loops over the map's key set. Each value is turned into a string, its double quotes are escaped with a backslash, and the result is Uri-encoded. Every key except the last ends with a comma, and the last closes the object. The local stringStringMap only repeats its type. The comment above the block already describes "parameters" and "map", so I will name the variable params to match that wording and the keySet loop over parameterNames.

This is a pure local rename. It has three uses: the declaration, the keySet call and the get inside the loop. All three have to change together or the code will not compile. Nothing outside the method sees the name. No test is needed beyond the existing ones. A check that {a=1, b=2} still yields u?data={"a":"1","b":"2"} would confirm the output is identical.